Presenters across the app look up user-facing text, such as loading prompts and fallback error messages, through `UiUtils.getString2` instead of the usual `UiUtils.getString`. The odd name gives no hint of how it differs, and having two parallel accessors for the same job invites inconsistency. `LiveVideoPresenter` and many others should fetch their strings through the one standard accessor, `UiUtils.getString`. The dialogs and error texts users see should stay as they are: the same resource IDs, the same null-message fallbacks, the same dismiss behaviour.

In `LiveVideoPresenter`, two response handlers call `handleError` through `FaceErrorMessages.prefixErrorMessage`. When `response.msg` is null they fall back to `UiUtils.getString2(R.string.prompt_response_failed)`. The two loading paths also show dialogs built from `UiUtils.getString2(R.string.prompt_loading)`, with `cancelLoad` or `cancelAuthLoad` as the dismiss callback. Nothing in these calls needs a special accessor. The `2` suffix is unclear and only muddies which method callers should reach for.

My plan is to switch every call site to `UiUtils.getString` with the same resource ID. The same mechanical swap applies to the other presenters: `ClassTransferPresenter`, `AlbumPhotoSelectPresenter`, `TeachClassPresenter`, `ApprovalSettingPresenter`, `SchoolBusTrajectoryPresenter`, `InformationSearchPresenter` and probably more. `InformationSearchPresenter` passes raw integer IDs instead of `R.string` constants. I'll keep those values untouched and only swap the method name, since turning them into named resources is a separate cleanup.

Before relying on this, I still need to confirm that `UiUtils.getString(int)` exists and resolves resources the same way `getString2` does, for example through the same context and locale. If it does something different, the user-visible text could shift. I also have to decide whether `getString2` gets removed or kept. That depends on whether any remaining callers elsewhere still use it, which I need to search for. A reasonable check is that the loading dialog still shows the prompt text and dismissing it still cancels the request. A null `msg` should still produce the prefixed `prompt_response_failed` text.